The application object's field names do not match what they hold. The field called `dbHelper` is the server API client: accepting video chats, setting the line busy, random matching and gifts all go through it. The field called `connection` is the local database helper that saves users and inserts message records. This misleads anyone reading the call screens and makes it easy to mix up network and local storage calls. The fields should be named for what they are, with `dbHelper` meaning the local database. Behaviour should stay the same.

In the incoming-call screen, `app.dbHelper` is used for server work. `acceptVideoChat` takes the parsed `roomId` and a callback. `setLineBusy` sets the line to 1 when the screen starts and back to 0 in `onDestroy` if the call was not accepted. `app.connection` is used for `saveUser` and `insertMessageRecord` with the `video_03` string. The outgoing-call screen, the random search screen and the random chat screen use the same pattern. The names are simply swapped relative to their roles, and `MyApplication.startTime`, which `onCancel` sets to the cancel time, is also misnamed.

I will rename the API client field to `apiClient` and give the `dbHelper` name to the local database helper. Renaming only `connection` would leave `dbHelper` still pointing at the network client, so that alone is not enough. Because the name `dbHelper` is reused for a different object, the order of the rename matters. I move the old `dbHelper` uses to `apiClient` first, then move `connection` to `dbHelper`, so the two never collide. If the two classes share no method names, which is probably the case, any call site I miss will fail to compile instead of silently calling the wrong object. I still need to check that assumption against the classes themselves. The field declarations and their setup in the application class have to change too, along with every other screen that uses them. While I am in that class, I will rename `MyApplication.startTime`, which the outgoing screen's `onCancel` sets, to `lastCallCancelTime`, and update everything that reads it.

No runtime behaviour should change. A clean build is the main check. Beyond that, a test should confirm that accepting a call still records the peer with `video_03` as a received message. It should also confirm that the busy flag is set to 1 on entry and cleared to 0 on destroy when the call was not accepted.